Tasks handed to the shared thread pool are silently dropped whenever every pool thread is busy, so work such as a network callback or background job can simply never run. Submitted work should always eventually run, queuing when threads are busy, and getting the shared manager from several threads should not create more than one instance.

Right now `execute` checks `threadPool.getActiveCount() < POOL_SIZE` and, when that fails, does nothing. It throws nothing and logs nothing, so the caller never learns the task was discarded. That check is also unnecessary, because the executor is built with a `workQueue`. Whether that queue is bounded still needs a look. If it is, rejection is the executor's job, and a full queue would surface as a rejection instead of a silent drop. I am keeping the null check on `threadPool` and the `requireNonNull` on the argument, and removing only the active-count gate. I am not adding a custom rejection or retry loop, because the queue already exists for exactly this.

`getInstance` does an unsynchronized lazy check. Two threads arriving at once can each build a `ThreadPoolManager`, and each one creates its own `ThreadPoolExecutor` that then leaks. Making the method `synchronized` is the simplest fix. Double-checked locking would also need `instance` to be volatile, and the lock cost here is negligible. A test should submit more than `POOL_SIZE` blocking tasks, release them, and check that every task ran. A second test should call `getInstance` from many threads at once and check they all get the same instance.